The app-wide account data store is reached through more than one accessor name on the application object: some screens call `getDataStore()` and others call `getAccountData()`. Request classes also use helper and response-check names that are being standardised alongside. The loans screen still uses the old name, so it will not build once the accessor is unified under `getListener()`. The loans screen should read the same store through the unified accessor and otherwise behave exactly as it does now: transfer eligibility, refresh handling, menus, delete dialogs and the payment list.

Today `LoansFragment` reaches the shared store through `App.instance.getDataStore()` in several places. The large button's click handler reads `settings.schedule` to work out transfer eligibility. `onStart` keeps the store in a local `AccountDataStore` and checks `settings.needsRefresh` to decide between fetching from the server and loading cached payments. The per-payment popup menu and the recurring-payment delete path each read the schedule again. The branch that fills the list puts the payee labels into the schedule, reads the schedule again, resolves references, and passes `getAllPayments()` to `historyAdapter`.

The problem is that the accessor has several names across the codebase. `PaymentHistoryFragment` uses `getAccountData()` while this fragment and the request classes use `getDataStore()`. The whole project is moving to a single accessor, `getListener()`, and this file has to follow or it stops compiling. The same sweep changes the request classes. `createParams` and `newParams` become `buildRequestParams` and `buildCommonParams`, `isSuccessful` becomes `isSuccess`, `environment` becomes `config`, `session.id` becomes `session.text`, and `asMap` becomes `getParams`. None of those appear here, so for this fragment the work is only the accessor call.

I could take the chance to fetch the store once into a field, or hand it to the fragment from outside. I am deliberately not doing that. Each lambda now reads the store when it runs, not when the fragment is created, and changing that would alter timing if the store or its `settings` are replaced between creation and the click. Likewise, in the list branch `schedule` is read again after the `putPayee` calls. I keep that second read exactly as it is, only renamed, so that the payee labels and the `schedule.payees` null check behave as they do now. In `onStart` the local variable stays typed as `AccountDataStore`, so the new accessor must return that type. Every other call site here goes through `settings.schedule`, so it needs the same `settings` field.

For edge cases, the recurring delete dialog reads the schedule as `currentSchedule` to choose between the dialog offering both choices, the next-instance dialog and the series dialog. That choice has to keep seeing live data. The cached-payment path in `onStart` only fills an empty adapter, and that rule has to hold after the rename. Elsewhere, every remaining caller of the old names across the project needs updating. Whether `getDataStore()` and `getAccountData()` are removed outright or kept as aliases still needs a look; if they are removed, a full build will catch any I miss.

Tests should confirm that behaviour is unchanged. With `needsRefresh` set, `onStart` still goes to the server, and without it cached payments load only into an empty adapter. Transfer eligibility from the button still comes from the current schedule's account lists. After the list branch runs, the payee labels are present on the schedule, and the adapter holds the same payments that `getAllPayments()` returns from the store reached through the new accessor.